The widget code that loads feed images and the newsfeed list no longer lines up with the helper APIs. It calls bitmap decoding on `Methods` and image and feed requests on `ServiceProvider` by names those classes probably do not expose under those names, so the project will not build. Other screens have the same mismatch. I want every caller to use the helpers' current names, with no change in behaviour, so the widgets and the rest of the app build and run again.

In this file the image callbacks decode the "img" bytes with `Methods.decodeBitmap(context, imgs)`. Downloads start through `ServiceProvider.requestImage(url, response, 1)`, and only when `getLoadingUrl(url)` is null. The feed refresh calls `ServiceProvider.requestNewsfeed(sType, 1, pageCount, 0, requestType, response)`. As far as I can tell, the helpers offer these same operations as `Methods.decodebBitmap`, `ServiceProvider.getImage` and `ServiceProvider.getFeedList`, and the argument lists match. The fix is therefore a rename at each call site. I don't want to add aliases in the helpers just to keep the old names alive. The odd spelling of `decodebBitmap` is unclear, but callers should match the helper as it is and not guess at a corrected name.

Nothing else should move. The `getLoadingUrl`/`markUrlLoading` guard against duplicate downloads stays as it is, and so does the recheck of `getCachedBitmap` before `cacheBitmap`. The feed request keeps the same sType string and keeps `pageCount` as both the requested and received count. The same renames are needed in the middle and big widget classes, `ProfileHeadView`, `SSO_Login`, `AddFriendAction`, `EmonticonsDAO`, `PoiDetailFragment` and `EncodeActivity`. `ProfileHeadView` also calls the cover fetch, which I expect to be `getProfileCover` now. I still need to grep for any remaining old names. To verify, the project should compile. A widget refresh should then fetch the feed once with the same parameters, and each head image URL should be requested only once and cached.